Signing out from the settings screen still goes through its own hand-rolled cleanup, its own click-logging helper, a separate feature-switch refresh and an older dialog listener call. The rest of the app is moving to shared routines for tracking, clearing local data and rebuilding settings, so this screen is out of step. Signing out should leave exactly the same local state as the other places that wipe app data, whether or not the server call fails. The quit click should be recorded the same way other screens record events. The settings list should still rebuild on every resume.

Today the quit handler in SettingActivity does three things. It logs "click_Quite" through ClickEventLogger before the confirmation dialog opens. It attaches the sign-out action to the dialog with setConfirmListener. Both its onError and onCompleted paths call CacheCleaner.clear(context) and then UserSessionManager.getInstance().clearSession() before LoginActivity.start(activity, null). Separately, onResume calls FeatureSwitch.refresh(this, getApplicationContext(), viewManager) so the grid picks up changes made while the screen was in the background.

The problem is that this screen keeps its own picture of what "sign out" clears. NetSettingActivity's clear-all button now hands its context to AppExitUtil.releaseAppData instead of its own calls, and MemberPayActivity tracks through EventStatisticsUtil. If SettingActivity keeps calling CacheCleaner and UserSessionManager directly, logging out from settings and wiping data from the network screen can drift apart. So I replace the two cleanup calls on each path with a single AppExitUtil.releaseAppData(context). I keep the context as getApplicationContext(), as before, so the cleanup does not depend on the activity. I also swap ClickEventLogger.onEvent for EventStatisticsUtil.onEvent with the same activity and the same "click_Quite" key, so the event name stays the same.

I could have kept the two separate calls and only added whatever else is now missing. But then each caller has to know the full list, and the error and completion paths would each need editing again next time. One shared call keeps both endings identical, which is what the existing comment promises. Order no longer matters here. The comment on the completion path changes to say cached data and session are cleared together, not "cache before session".

Two other call sites move too. The CommonDialog listener becomes setRightClickListener. I still need to check that the right button is the one labelled as confirm in commonDialogConfigBean. If not, the sign-out would hang off the wrong button, and the other button still has no listener here. onResume moves the refresh onto the view manager itself, viewManager.refresh(this, getApplicationContext()), rather than a static helper that takes the manager as an argument. SettingViewManager needs that method, and I should confirm it rebuilds the same items the old path did. The imports drop CacheCleaner, FeatureSwitch, UserSessionManager and ClickEventLogger.

Edge cases: the click is still logged before the dialog, so a cancel still counts, and that stays unchanged. The server failing must still sign the user out locally, so onError has to keep calling super.onError, releasing data and starting login. A test should press quit and confirm. It should check that the "click_Quite" event fires once, and that both a failing and a succeeding logout request end with releaseAppData called once and LoginActivity started with a null second argument. It should also check that resuming the screen triggers the view manager's refresh.